The order-history screen's setup code is harder to read than it should be. It keeps throwaway locals for the auth instance, the database reference and the listener, and it paints the signed-out background with a raw hex colour. The other activities are being tidied in the same way. The screen should read plainly, with a named colour and no needless temporaries, and behave exactly as it does now.

Right now onCreate stores FirebaseAuth.getInstance() in mAuth only to call a() on it. With no user, it sets the recycler background to 0xffffffff, hides the progress bar, shows the empty view, sets the login text and points the button at OpenLoginListener. With a user, it builds the allcust@mall / currentUser.d() / Orders reference into a local named request and copies it to database. It then creates an OrderListCallback, registers it through request.a and copies that callback into orderListener. The comment says onDestroy relies on both fields staying null when signed out, so that branch must not change. Color.WHITE has the same value as the hex literal, so swapping them changes nothing.

I will assign the reference straight to database and take orderListener from the return value of database.a(...), as the cart screen is also doing. This is only correct if that registration call returns the listener it was given, as the same type orderListener holds. If it returned something else, onDestroy would try to remove an object that was never registered. I need to confirm that signature before relying on it. A test should check that signed out, both fields are null and the login prompt shows. Signed in, exactly one listener should be attached under the user's Orders child, and onDestroy should detach that same instance.